The view lookups in RetreiveAccountOTPActivity still wrap every findViewById call in an explicit cast. This applies to the submit button, the mobile TextInputLayout and MaskedEditText on the sign-in screen, and all the widgets in the OTP verification dialog. The project's compile level makes findViewById generic, so these casts are redundant. Lint flags them, and they add noise to code that is already hard to read. Please clean this screen up the same way the other activities are being cleaned up. The screen and the dialog should look and behave exactly as they do today.

Today RetreiveAccountOTPActivity casts every lookup explicitly. On the main screen, onCreate sets btnSubmitVerification to (Button), tIL_recpMobile to (TextInputLayout) and recpMobile to (MaskedEditText). In the dialog setup the activity inflates dialog_email_verification. It then casts emailClose to ImageView and etEmaiOtp to EditText. The five digit fields, emailVerificationTitle, emailMessage, remainingTime, emailSend and resendEmailCode are all cast to TextView. None of these casts carries information the compiler lacks. Activity.findViewById and Dialog.findViewById are generic in the return type, so the target is inferred from the field's declared type.

The need here is about cleanliness, not behavior. The other activities in this sweep (GuestSignUpActivity, SendActivity and the dashboard-style screen) drop the same casts on their findViewById calls. GuestSignUpActivity also drops them on JsonUtil.fromJson results, which tells me fromJson is generic too. This file should match, so the codebase reads consistently and the redundant-cast warnings go away.

I keep the change minimal. I only drop the casts and assign straight to the existing fields. I could convert the screen to view binding, or to local variables with explicit types, and the fields' odd naming invites a broader refactor. But that would touch layout wiring and change behavior surface for no stated gain. Those larger steps belong in separate work. The fields keep their declared types, and those types are what now drive inference. I need to check each field really is declared as the type the old cast named; if one were declared wider, such as View, later calls that need the narrower type would stop compiling. The build will catch any such mismatch. Runtime behavior is the same either way: a layout/type mismatch still throws ClassCastException at the assignment, exactly as the explicit cast did.

Edge cases are limited. Lookups on OTPVerificationDialog resolve through Dialog.findViewById, which is generic on the API level this project uses. I should confirm that before relying on it, since an older compileSdk would reject the uncast assignments. Everything after the lookups stays unchanged. That includes the listener on btnSubmitVerification and resendEmailCode.setEnabled(false), which still disables the resend button until the countdown allows it.

No new test logic is needed, because there is no behavior change. The meaningful check is that the project compiles cleanly with the casts gone. A smoke test should open the sign-in screen and trigger the OTP dialog, then confirm every widget resolves without a ClassCastException. It should also confirm that resend starts disabled and that the submit button still responds.